The class properties panel refreshes itself from a background thread, and today that thread clears the dialog and writes straight into the Swing text fields, checkboxes, label and table model. This breaks Swing's single-thread rule and can cause flicker, half-drawn fields, or rare exceptions while the panel loads. All updates to the panel's components should run on the event dispatch thread. The slow admin lookup for the class type info should stay on the worker thread so the UI does not freeze. Failures should still be printed and leave the panel empty or partly filled, as they do now.

Inside its try block, the worker thread calls clearClassPropertiesDialog(). It then fetches a BasicTypeInfo from spaceAdmin.getClassTypeInfo(getClassName()). After that it sets classNameTF, superClassesListTF, codeBaseTF, the fifo, replication and extended-matching checkboxes and objectFormatLabel, and calls buildDataTable on the table model. All of that runs off the event dispatch thread. The remote lookup belongs on the worker thread, but the component mutations do not. Changes to a DefaultTableModel also fire table events straight into the JTable, and those events should only happen on the EDT.

I'll split the work. I'll post the clear to the EDT with SwingUtilities.invokeLater before the lookup. Then the lookup runs on the worker thread. Then a second invokeLater applies the results, with classTypeInfo made final so the Runnable can capture it. invokeLater queues in order, so the clear always runs before the fill. I'm not using invokeAndWait because the worker doesn't need to block on the UI, and it would bring in InterruptedException and InvocationTargetException handling.

The edge cases matter. If the lookup returns null, the fill Runnable would throw an NPE on the EDT, not in the worker's catch. So I'll wrap the fill body in its own try/catch that prints the stack trace. That keeps today's "print and leave partly filled" behaviour. If the lookup itself throws, the clear has already been queued, so the panel still ends up empty, as it does now. Something probably still needs checking: whether clearClassPropertiesDialog and buildDataTable touch state the worker also reads, and whether columnNames and model are fields or effectively final, since the inner class captures them. A test should check that every component write happens on the EDT, for example with a repaint manager that checks threads. It should also check that the fields hold the fetched values once the EDT queue drains, and that a null admin result leaves the panel cleared without killing the worker.